The keypad listeners call NFilterKeypadView's mode accessors under inconsistent names. ModeClickListener uses getModeOf and setModeOf, while other listeners use their own names for the same operation. The listeners should all call one shared accessor API, so the classes agree and the listeners compile against the view.

Right now ModeClickListener reads the controller's mode through NFilterKeypadView.getModeOf. If the mode equals -7938207085153043026L, it sets -8357371130264045198L. It sets the same value when config.getMode() is not 2 and the current mode is not -4249568308525616876L. The sibling listeners are being moved to the setModeFor name for writes, so this listener's getModeOf/setModeOf pair is out of step. I will rename the calls to getMode and setModeFor. A wrapper or alias on the view would keep two names for one operation, which is exactly what I want to remove.

The branch logic, the constants and the cast to BaseKeypad stay the same, so behaviour should not change. I still need to confirm that NFilterKeypadView really exposes getMode and setModeFor with long arguments. I also need to check that nothing else still calls getModeOf. A test should pin down both branches: the first constant maps to the target, and the non-2 config with a mode other than the guarded one maps to the target. The guarded mode itself must be left unchanged.